The deep-link producers for the Home and Premium plans screens in the nav host are built from a separate `DeepLinkSetup` class that does nothing beyond selecting behaviour by an integer kind. A general kind-dispatching lambda class now exists for this, so the extra class should go away. Home must still get exactly two deep links, Premium one, and the deep-link behaviour must stay as it is.

Inside `NavHostContent`, the Home destination builds an array of two `DeepLinkEntry` values. The first is wrapped from `NavStateRestorer(context, 0)`. The second is wrapped from `DeepLinkSetup(21)`. Both go through `com.bumptech.glide.c_2.u` and are collected with `a_2.B`. Premium uses `DeepLinkSetup(15)` passed to `a_2.A`. The integer is a case selector, so `DeepLinkSetup` is probably one more kind-switched lambda holder. Moving its cases into `app.coroutines.SwitchLambda` means importing that class and constructing it with the same kinds, 21 and 15. The call sites keep their shape, and the comment above the Home array now names the new source.

The risk is in the numbering. `SwitchLambda` case 21 and case 15 must run exactly what `DeepLinkSetup` cases 21 and 15 ran. If `SwitchLambda` already uses those numbers for other work, the deep links would silently change behaviour. I still need to check its `when` branches, merge or renumber to avoid clashes, and then delete `DeepLinkSetup` along with any other users of it. A test should confirm that Home ends up with two deep links and Premium with one, each producing the same URI pattern as before.